FolderItemAdapter keeps its list of Folder objects in a field called listDocs, and the constructor parameter has the same name. This reads as if the adapter held documents. It is easy to confuse with the document adapters, where listDocs really does mean documents. The name should say what the list holds: folders. Behaviour should stay exactly the same.

The adapter takes a List<Folder> through its constructor and stores it as listDocs. onBindViewHolder reads each Folder from it by position. getItemCount returns its size. The name looks copied from the document-side code. FolderFileActivity and SearchResultActivity use listDocs for real document lists, so a reader moving between them can wrongly assume the folder adapter holds Docs. I'm renaming the field and the constructor parameter to listFolders. The assignment in the constructor, the lookup in onBindViewHolder and the size call in getItemCount all follow the new name. The field is private to this class and the parameter is local to the public constructor, so callers only pass a list by position and need no edits. This fits a wider naming cleanup happening alongside it: sendUpdteUI becomes sendUpdateUI, the docType, preffix, poetry, docs1 and docs2 locals get clearer names, and the weak* lists in DocFragment are renamed.

There is no behavioural edge case. The list reference, its order and the binding logic, including the special "新建文件夹" row, stay as they are. A full compile is the main check, to catch any reference to listDocs left inside the class. An existing adapter test, or a quick manual look at the folder list, should show the same rows and item count as before.